Command permission checks such as `isAllowed` return bare integer codes (1 for allowed, 2 for not allowed), and the meaning of each number is not clear where it is used. These returns should use the named authorization results from `AuthorizationManager`, so that every command reads the same way and stays consistent with the shared definitions.

In ImportFiles2Command, when `task.isPermitted(attachToTask)` is false, the check returns the literal 2 at once and skips the superclass checks. Many other commands have the same pattern: job, task, wizard, LDAP search, launchpad and edit commands all return 1 or 2 directly. The values probably mirror `AuthorizationManager`'s allowed and not-allowed results. I can't tell from the code that these literals match those constants, so the numbers need checking against `AuthorizationManager`'s definitions before any replacement. If they match, swapping in `AuthorizationManager.IS_NOT_ALLOWED` and `IS_ALLOWED` changes nothing at runtime and makes each return readable.

I'd rather use the shared constants than declare local ones in each command, because one source of truth stops the values from drifting apart. Each file needs the import added. The early-return control flow must stay as it is, including the skipped superclass call. Comments that still say "returns 2" could be updated. A test should confirm that a task not permitted for the attach operation still produces the same not-allowed result as before.